Fragments set the sliding menu's touch mode with bare integers, 2 in HomeFragment and the detail screens and 1 in list screens. It is unclear which mode each number means. Readers should be able to tell at a glance which screens disable menu swiping and which allow full-screen swipes.

Right now HomeFragment calls setTouchModeAbove(2) on the activity's `sm` in its setup code, just after wiring the menu toggle click. Other fragments in the same activity pass 2 or 1 the same way. Only a comment in some of them ("disable sliding-menu touch on this screen") hints that 2 means no touch. The SlidingMenu library already defines named constants for these modes, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. Using them makes each call state its intent, and it keeps working if the library's values ever change. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_NONE here, where 2 stood.

The new code should behave exactly as before. That holds only if the constants match the old literals, so I'll confirm in the library that NONE is 2 and FULLSCREEN is 1 before swapping. The same edit applies to every fragment that touches `sm`: the detail, image, website and map screens get NONE, and the news, more-news, gallery and download screens get FULLSCREEN. I'll grep for any remaining literal calls. There's no logic to test, so a build and a quick check that swiping is still blocked on Home and still works on News is enough.